Local message types are written as bare numbers such as 10071 in many places: the URL-message sender, the card-transfer screen, the send worker, the business card view, envelope parsing and the message utilities. That makes the code hard to read and risks mismatched values. They should be named, shared values.

In this sender, buildUrlBundle puts the literal 10071 into the bundle's "type". Elsewhere that same number marks a business chat. EnvelopeHelper stores incoming URL type 7 as 10071. SendMsgWorker maps 10071 to 10 on send. ItemBusinessCard rewrites a message to 10071 before resending. Nothing ties these copies together, so a typo in one place silently breaks the round trip. I am giving each value a name in a shared MsgType constants class, and this file uses MsgType.BUSINESS_CHAT.

The numeric values have to stay exactly the same, because stored messages and the send-time mapping depend on them. This is a rename only, and the bundle contents do not change. The other call sites need the same treatment, and I'll check for leftover literals I might miss. A test should assert that buildUrlBundle still produces type 10071.